Two problems in the sync/backup screen. The SD-card restore picker and the web-upload result dialog sometimes show stale content from an earlier time they were opened, such as an outdated file list or the previous upload message. Restoring a backup from the SD card can also leave the live database file truncated or clobbered when the chosen backup file cannot be opened. Each dialog should show current information every time it opens. A failed restore should leave the existing database untouched.

The activity uses managed dialogs through showDialog. Android builds these once via onCreateDialog and then reuses the cached instance. The SD-card download picker (DIALOG_SDCARD_DOWNLOADER_GETFILE) probably builds its list of backup files when it is created. The upload result dialog (DIALOG_WEB_UPLOADER_UPLOAD_RESULT) probably bakes in the result message the same way. A second opening therefore shows old data. I could move that logic into onPrepareDialog, but list and message content set at build time is awkward to update there. The simpler fix is to call removeDialog with the same id right before each showDialog, which forces a fresh build. removeDialog is harmless when no dialog has been created yet. I should still check whether these ids are shown from any other call sites that need the same treatment.

In readDBFromSDcard, the FileOutputStream on savepath is opened before the FileInputStream on the backup file. Opening the output truncates the target. If the input then throws, because the file is missing or unreadable, the database is already damaged. Swapping the order so the input opens first means a failure leaves savepath intact. A test should restore from a missing backup name and confirm the database file is unchanged, and should open each dialog twice with different data in between.